Several activities name their list adapter field `produceAdapter`, whatever it actually holds. In the user center the field holds a `UserMoudelAdapter`, and elsewhere it holds store, ranking, withdrawal-ranking or generic adapters. The name looks copied from one screen to the next, and it misleads anyone reading the click handlers or the adapter setup code. I want each adapter field named after the adapter type it holds, so the code says what it is working with. Behaviour must not change in any way: the same items, the same click routing, the same refresh logic.

In the user center activity, the field `produceAdapter` is typed `UserMoudelAdapter`. In `onCreate`, the code assigns `list = getMoudel(this)`. While the field is still null, it then builds the adapter over that same list and sets it on the `MyGridView`. Otherwise it calls `setData` and `notifyDataSetChanged`. The item click listener then reads `produceAdapter.getItem(i)` many times. First it checks `isNeedLogin()` against a null current user. After that it matches the module name against a string for each entry: customer service, rate the app, help, FAQ, welfare and share. The name "produce" has nothing to do with modules, so a reader has to look up the declaration to learn what the adapter is.

The cause is plain naming drift. The same field name appears in the history, store, user info, ranking and withdrawal ranking activities, where history and store both hold a `StoreAdapter` and the others each hold a different adapter class. I will rename each field after its type: `userMoudelAdapter`, `storeAdapter`, `myAdapter`, `rankingAdapter` and `tiXianRankingAdapter`. I keep the existing "Moudel" spelling in the new name because it matches the class `UserMoudelAdapter`. Fixing the class name would be a separate and wider change.

I considered a more general name such as `adapter`. That would be shorter, but a type-derived name is clearer in classes that also hold `list`, `views` and other collections. It also keeps the pattern the same across all these activities. I also considered pulling the null-check-then-create-or-refresh block into a shared helper, since it repeats in every activity. That would change structure, and the adapters share no common type that I can rely on without checking further. So this change stays a rename only.

Every reference has to move together. In this file that means the declaration, the null check, the construction, the `setAdapter` call, the `setData` and `notifyDataSetChanged` calls, and each `getItem(i)` in the click chain. The comment that explains why the adapter is still null in `onCreate` names the field, so I will update it too and keep it accurate. Any reference I miss would fail to compile, so the compiler catches leftovers within each class. The fields are private, so nothing outside each class should refer to them. Still, I will search the project for any remaining `produceAdapter`, including reflection or string use.

The edge cases are about keeping behaviour, not adding any. Order matters in the click chain: the login check comes before any name match, and it must stay that way. The adapter is still built over the same list object that `getMoudel` returns. The final fallback branch indexes the field list directly and depends on that sharing. In the store and history screens the `position - 1` offset stays as it is.

No new behaviour needs a test. A successful build is the main check. A quick pass through the screens confirms they still work: open the user center, tap a login-gated module while logged out and expect the login screen, then tap the help and FAQ entries. Opening items from store and history, and deleting from store, confirms those lists still resolve the same rows.